The map screen flags the map key as invalid, with a warning toast, when the map SDK's permission callback reports success (code 0). When it reports a real error (non-zero), nothing happens. The flag and the warning should appear only on a genuine error.

In MapGeneralListener, onGetPermissionState logs the code and then enters its warning branch only when iError == 0. Zero is the success code, so the condition is backwards. The branch shows a Toast and probably also clears MyApplication.instance.mapKeyValid. A valid setup is therefore reported as broken, and a real failure goes unnoticed. The fix is to flip the test to iError != 0 and leave the branch body alone. I could add a special case for particular error values, but any non-zero code means failure, so the single inequality covers every case without listing codes.

A test should call the listener directly, first with 0 and then with a non-zero code such as 300. It should check that mapKeyValid stays true after the success call and becomes false after the error. This relies on the flag probably starting out true in the test application, which I still need to confirm. The test also needs the MapGeneralListener import.